In several list adapters, the `convert` method casts the incoming item to its bean type and stores it in a local variable named `object`. That includes the transfer sheet details adapter, the transfer sheet add-goods adapter, the order goods selection adapter and the car list adapter. The name says nothing about what the item is, and it echoes `Object`, the declared parameter type. That makes the binding code harder to read and review. I want these locals to carry names that say what the item is, such as goods or car. What each row shows on screen must not change.

In the transfer sheet details adapter, `convert` casts `item` to `TransferSheetGoodsBean` and keeps it in a local called `object`. It reads brand, name, code and spec from it to build the title, joined by double spaces. It then sets the transfer count, the out and in quantities, and the out and in locations. An empty location shows "-". The same `object` pattern appears in the add-goods adapter, the order goods selection adapter and the car adapter. With the parameter typed as `Object`, seeing `object.getOutQty()` next to `item` reads poorly. This is purely a naming problem, not a behaviour bug.

I will rename the local to `goods` for the goods beans and to `car` for `MaintenanceCarListObject`, and update every use within each method. In the add-goods adapter, the variable is `final` and is captured by the text watcher and the editor action listener. Those inner-class uses, the `setCount` calls and the `getNewQty`/`getOutQty` comparisons, must be renamed as well, or the code will not compile. I am deliberately not touching the odd spots I notice, such as `TextUtils.isEmpty(goods.getOutQty() + "")`. Concatenating with "" always yields a non-empty string, so the "0" branch there never runs. Changing it would alter behaviour, and this work should stay a rename.

No string, resource id, separator or condition should change. The rendered text for a given bean therefore stays identical. A test, if one is written, should bind a bean with some empty fields, for example a missing location, and assert the exact text before and after. Other adapters in the project probably use the same `object` naming and still need a look for consistency.